On a structured grid whose Y coordinates ascend, row indices do not mean the same thing everywhere. The windowed read counts rows from the top, but the single-cell time-series read and the per-index read use the row as the file row. The closest-coordinate lookup also returns a file-order row. The result is that callers combining these calls on ascending-Y files read the wrong cells. Every row index that data access hands out or accepts should count from the top, whichever way the file's Y runs.

Today the windowed read already mirrors the Y origin when hasYCoordsAscending() is true. The other paths do not. The single-cell date-range read sets origin[i] to p_Origin.y() directly, and a comment even notes that it is not mirrored, unlike the windowed read. The per-index read likewise uses p_Index.y() as is. getClosestCoordinate returns whatever StructuredGrids.getClosestCoordinate computes, which is a file-order row. StructuredGrids has its own flip at the sub-grid centroid mapping, which corrects a getCoordinateIndex row afterwards. So the convention is patched in scattered places instead of being defined at the data-access boundary.

I want one rule: public row indices count from the top. For the two reads, the origin becomes getYCoordinates().size() - 1 - y when Y ascends, the same mirror the windowed read uses. For the closest-coordinate lookup, I mirror the returned pair's Y the same way, but only when pair.hasValidIndices(), so that an invalid or not-found result is not turned into a bogus in-range row. Descending-Y files keep identity behaviour. I remove the mirror at the sub-grid centroid mapping in StructuredGrids, which uses getCoordinateIndex. Keeping it there would duplicate the convention outside data access, and I probably still need to check whether getCoordinateIndex itself should now return a top-counted row, so that mapping stays correct. I also need to check other callers that may mirror on their own and would now double-flip.

The tests should write the same 4 x 3 grid twice, once with ascending Y and once with descending Y, with values encoding the file row. They should then assert that a given top-counted index returns the same value through the windowed read, the single-cell series read and the per-index read. They should also check that the closest-coordinate lookup for a known point gives that same index.